The credit stage DAO is hard to read because of its local names. createTable copies tableName into a local called ccintable and builds a string called sqlcreateccintable. The save path reads the stage key from the PO again into csiId2 in one branch and csiId3 in the other, next to csbId2 and stageStr2. Readers cannot easily tell which key the update and insert use. I want plain, consistent names, with the same key visibly used throughout the method. Behaviour, SQL text and column order must not change.

Today createTable assigns tableName to a local, ccintable, only to build the DDL string. That string lives in another local with a long, unclear name before it goes to execSQL. The local adds nothing, so I can use tableName directly and call the statement sql. In the save method, the existence check has already run against a key held in csiId. Even so, the update branch calls po.getInfoType() again into csiId2, and the insert branch does the same into csiId3. The suffixed copies csbId2 and stageStr2 exist even though names do not clash across the branches.

I will bind csiId in both the update and insert parameter arrays instead of fetching the key again. That way the row written is visibly the row that was checked. Before relying on it, I need to confirm that csiId is set from po.getInfoType() earlier in the method. I also need to confirm it is a numeric value, so that csiId+"" gives the same decimal text as before. If it differs in any way, this is not a pure rename. Each branch has its own scope, so both can declare csbId and stageStr and drop the suffixes.

Nothing else about the SQL changes. The update still rewrites only csb_id and stage_str where csi_id matches. The insert still relies on the positional order csi_id, csb_id, stage_str. A test should save a new PO and check that all three columns land correctly. It should then save the same key with a new order and title, and assert that exactly one row exists with the updated values. The other DAOs get the same kind of tidy-up, renaming opaque locals and parameters without changing behaviour.